Every screen that calls the shared HTTP helper casts its result to String, with `as String`, or `as String?` in one place. Once the helper declares its return type, these casts are redundant clutter and hide what the call actually returns. Callers should use the result directly, with the same behaviour as today.

Right now each caller in this activity, in both the page-comment request and the second request to EMPLOYEE_SERVICE_URI1, passes the context, JSON body, token, key and URI to httpclass.httpclass. It then forces the result to String before printing and parsing it. The casts probably exist because the helper used to return a looser type. With the helper's return type stated, the compiler can check the assignment to `val response: String` itself, so I drop the casts rather than switch to `as? String`, which would only invent a null path.

Nullability is the edge case. The non-null `String` declarations here only compile if the helper returns a non-null String. The time-track caller still checks `result1 != null`, and a comment in loadInvoices still talks about the cast throwing, so both need a look to confirm they still make sense. Every call site across the other activities has to change the same way. A test should check that a normal response is still printed and parsed unchanged.